When the backend refuses to sign a video upload, for example because the ad no longer exists, nothing is uploaded and the failure is only logged. The user is never told. This kind of failure should be reported as a failed upload, the same way other upload errors are, so the app shows that the upload failed.

Today `uploadVideo` calls `createCloudinarySignature`. In that callback's `onFailure`, the code only logs "Creating Video Signature failed" and returns. The listener never hears about it, so anything waiting on the upload, such as the notification that reports failed uploads, is left hanging. The Javadoc even describes this as deliberate: the failure is logged but there is no error callback. The fix is to invoke the existing `onErrorVideoUpload` on `signatureCreatedListener` from `onFailure`. That route is probably how other upload failures reach the user already, so I don't need a new callback. The listener can be unset, so I guard against null. I also update the Javadoc to say the failure is now reported as an upload error.

A test should sign in and call `updateAdVideos` for an ad id the backend won't sign, such as 999. It should then assert that the upload-failed notification appears.